The image disk cache is built with a custom storage class. Use Coil's own disk cache instead so that on-disk image caching runs on the library's maintained implementation. Keep the same directory under the app's cache dir and the same 1 GiB size limit.

Right now CacheFactory resolves "image_cache" under the context's cache directory and converts it to an okio Path. If the path is non-null, it builds a FileStorage2 over FileSystem.SYSTEM with a 1024 * 1024 * 1024L byte limit. Otherwise it errors with "directory == null". The memory side already uses Coil's RealMemoryCache, RealStrongMemoryCache and RealWeakMemoryCache. The disk side is the only part that does not go through Coil's own classes.

I'll construct coil3.disk.RealDiskCache directly, the same way the memory caches are built. That means passing the size, the path, FileSystem.SYSTEM and Dispatchers.IO, so cleanup work runs off the main thread. The directory, the null check and the limit stay as they are. I still need to confirm that RealDiskCache's constructor takes its arguments in that order (maxSize, directory, fileSystem, dispatcher). I should also check whether FileStorage2 still has other callers. A test should check that the returned cache is a RealDiskCache in the image_cache directory with a 1 GiB maxSize.